When RenbetroCodeInputField is disabled, its individual digit boxes still take focus and accept typing. A disabled code input should block all entry, so users can't change the code while that is not allowed, for example during a pending check.

RenbetroCodeInputField builds one private CodeField per digit. It passes width, height, isError and onInputChanged down to each field. It evidently has an isEnabled value in scope, because that name is available at the call site, but it never hands it to CodeField. CodeField has no such parameter, so the underlying text field never receives an enabled value. Each box therefore probably stays interactive however the parent is configured. The fix is to add isEnabled to CodeField, defaulting to true so any other callers keep their current behaviour, and to pass it straight to the text field's enabled argument. Using the field's own enabled flag is simpler than blocking input inside onValueChange, and it also stops focus and the keyboard.

Still worth checking: whether textColor or the border should look dimmed when the field is disabled. Also whether the digit-to-digit focus handling ever tries to focus a disabled field. A test should confirm that a disabled input ignores text entry and that onInputChanged does not fire.